The navigation lambdas in the Sayyah account graph hold their navigator under an opaque type, `hji`, whose meaning is unclear. The captured navigator should be typed as the Navigation library's `NavHostController`, consistent with the sibling graphs, so readers and callers can see what they receive and pass in.

GraphSayyahAccountKt$$ExternalSyntheticLambda6 is a Function4 that captures one thing, the navigator. It is taken in the constructor and kept in a public final field. Right now that field and parameter are typed as `hji`, imported from `app.fetch`. The name says nothing, so anyone reading the graph cannot tell it is a nav controller. The sibling lambdas (3, 4, 5, 7, 8, 9, 10), the my-address graph and the change-mobile-number graph all capture the same kind of object. They should all move together, or construction sites will disagree about the type.

I will swap the import for `androidx.navigation.NavHostController` and retype the field and the constructor parameter. The field name and the assignment stay as they are. I will not add a wrapper or adapter, because the field only stores the reference. The invoke body probably forwards `navigator` to a composable or helper, so that target's signature still needs a look to confirm it accepts `NavHostController`. Every place that constructs this lambda also has to pass a `NavHostController`. A compile check across the navigation package is the main thing a test should pin down. Beyond that, a test could confirm the graph still builds and navigates with a real controller.